Getting the reader's derived scroll-mode state means calling the shared mapping helper and then reaching into a field of whatever it returns. Callers should get the state flow straight from the helper, so the reader fragment and the insets padding code can use it directly.

Right now ReaderFragment calls android.support.v4.media.session.b_2.S with the model's preferencesFlow, the scope from U_2.h(model) and a ReaderViewModelLambda(model, 1). It then takes `.f` off the result to get the StateFlow it calls scrolling. That flow feeds two onEach/launchIn chains, one for ScrollModeUpdateLambda and one for NavigatorRefreshLambda. WindowInsetsPadder makes the same call and reads `.f.getValue()` as a Boolean to decide whether to add the extra vertical padding. I am changing S so it returns the StateFlow itself, which means both callers have to drop `.f`. Keeping a wrapper and adding an accessor would leave every caller doing the same unwrapping, so returning the flow directly is simpler.

Every other caller of S probably still needs a look, because any `.f` access will break once the return type changes. Behaviour should otherwise be the same. Each call still builds its own derived flow in the model's scope, and the padder's Boolean cast still depends on what the lambda maps to. A test should check two things. First, scrolling emits the mapped preference value and both collectors fire when it changes. Second, the padder adds padding only when the value is false.